The view holders and screens still cast every `findViewById` result explicitly, as in `(AdView) itemView.findViewById(...)`. That is leftover noise now that the lookup is generic. The explicit casts should go, so the view lookups read cleanly and match across the adapter, fragment and activity.

Right now `NTAdvView` fetches `adv_banner_AdView` with `findViewById` and casts the result to `AdView` by hand. The same pattern shows up elsewhere: `HistoryFragment` casts its `RecyclerView`, and `ImageDetailActivity` casts the `AdView` in `onPostExecute`. With the generic `findViewById` the return type is inferred from the assigned field or local, so the cast adds nothing. I'm dropping it and letting inference do the work. I considered suppressing the redundant-cast warning instead, but that leaves the clutter in place.

Behaviour should stay the same. If the id resolves to some other view type, the failure still happens at the assignment, only now through the implicit cast. That's why I'm rewording the `NTAdvView` comment from "the cast fails" to "the lookup fails". The project probably needs to compile against a support library or SDK level that provides the generic signature, and that needs a check. No new test is needed beyond confirming the build succeeds and the banner and history list still inflate.